The in-keyboard settings panel no longer builds. The shared pieces it depends on have been reworked: the base view contract it implements, the settings model's row types and input-row data, the keyboard styles class, the background-style helper, the colour-resolving helper and the layout-inflater extension. The panel still uses the old names for all of them. It needs to build against the current APIs and behave exactly as it does now: same rows, hover placement, theming, text input and rebinding on keyboard stop. It must also support the new contract requirement to empty its list of settings.

The settings view builds one RecyclerView in the hover area. It creates a holder for each settings row type, themes the rows from the keyboard styles, and wires an input row whose field forwards each keystroke to the model. It hooks into the base view through three entry points: attachViews, detachViews and postUpdate. It pulls the styles class from theming, the inflater extension from views, and switches over the row-type constants HEADER, MAIN_LINK, SWITCH_ITEM_PREF, SWITCH_ITEM_LANG, PICKER_ITEM and INPUT_ITEM. Every one of these names has moved or been renamed in the code it depends on, so the file no longer compiles.

The model has already switched to the new contract names, such as getItems and getRefreshEvents. It now imports the styles type as emoji.EmojiVibe aliased to KeyboardStyles, and the radio-list base imports app.utils.layoutInflater aliased to inflater. I'll use the same aliases here. That keeps most styles.* calls and every parent.context.inflater() call in the body untouched, so the work stays a rename rather than a rewrite of the binding code. The class name EmojiVibe is unclear for a styles holder, but it is what the model uses, and its theme(), textColor(), secondaryTextColor() and keyboardBackground members match what this view already calls. The background now comes from createBackgroundDrawable(), and the disabled-state colour comes from resolve(...) with the same two arguments as before.

For the base view, attachViews becomes onItemsSet, detachViews becomes onDetach and postUpdate becomes refresh. The bodies keep their behaviour. onItemsSet hides everything and sets the hover view. onDetach keeps its existing sequence: stop animating, register the lifecycle listener, lock layout, commit input, hide. refresh still posts the update so it runs after the current layout pass. The contract also requires a way to clear the list. The simplest fit is clearList delegating to setItems(emptyList()), which reuses the existing item path and adds no second way to reset the adapter. The KDoc on the lifecycle listener names the old hooks, so I'll point it at onDetach and onItemsSet.

The row-type enum constants are now SETTING_HEADER, SETTING_CHEVRON_LINK_DATA, SETTING_SWITCH_ITEM_PREF_DATA, SETTING_SWITCH_ITEM_LANG_DATA, SETTING_PICKER_ITEM_DATA and SETTINGS_INPUT. The when in onCreateViewHolder has to stay exhaustive, since that is what forces a holder for every type. The view-type lookup uses Type.values()[viewType], so whatever produces the view type has to stay consistent with the enum's order. I should confirm that getItemViewType still uses the ordinal and that the order matches after the rename. The input row no longer calls valueSetter(inputData, text). It calls updateTeamId(text) on the data object, and I'll update the two comments that mention the setter.

The input handling has an edge case. The field is cleared before the watcher is attached, so the reset never reaches updateTeamId with an empty string. Typing can still produce an empty string or a lone '-', and the comment there already says the model side must accept text that isn't a number. I'll keep that ordering. The focus listener on that row is the focus package's EmojiVibe, which attaches the field to the editor when it gains focus. It takes the view and the holder, the same arguments it gets today.

Tests should pin down several things: each row type produces the matching holder and binding, onItemsSet installs the root as the hover view, onDetach registers the lifecycle listener so a keyboard stop rebinds the rows, clearList leaves the adapter empty, refresh posts rather than running inline, and text typed into the input row reaches updateTeamId unchanged, including the empty and '-' cases.